ReaderTask.invoke still carries two branches, labels 0 and 2, that no caller ever selects. One hands a read to the book importer; the other loads a page through the page fragment and navigator internals. They keep this class tied to chapter-link and dispatching-delegate types for no benefit, and they would quietly run stale logic if a bad label ever arrived. Only label 1 should do real work, and any call with 0 or 2 should fail loudly.

Today `invoke` switches on `label`. Case 0 casts `action` to `BookImporter` and `state` to a `File`, reads through `ctx.arguments.read` and calls `dispatchResult`. Case 2 casts `action` to `R2EpubPageFragment` and requires `host.b` and `host.d()`. It reads the reading progression through `navigator.g().j.a.value.a` and suspends in `R2EpubPageFragment.b` with the raw continuation. Afterwards it reaches through `DispatchingDelegate` to call `n()` on the `EpubNavigatorFragment`. Case 1 resolves the link and either sends a `PageEvent` to the session's `pageChannel` or posts an `ExternalLinkEvent`. Only case 1 is ever selected.

I considered deleting the two branches outright. I don't know for sure what the rest of the `when` does for other labels, so I'll fold 0 and 2 into one explicit arm that throws `IllegalArgumentException("No case $label")`. A comment will say that nothing selects them. That keeps the label space documented and makes a wrong construction obvious instead of silent. Before relying on this, I still need to search for every place a `ReaderTask` is built and confirm that none passes 0 or 2. If one does, it would now throw instead of importing or loading a page.

The `ChapterLink` and `DispatchingDelegate` imports become unused and should go. `BookImporter`, `R2EpubPageFragment`, `EpubNavigatorFragment` and `suspendCoroutineUninterceptedOrReturn` may now be unused too, which still needs a look. A test should show that case 1 still sends a page event for an in-book link and posts an external-link event otherwise. It should also show that labels 0 and 2 raise `IllegalArgumentException` with that message.